The ObriLixDetailData serializer still depends on helpers with unclear names (app.dispatch2.ConfigCopier and yt.z0_2) instead of the standard kotlinx.serialization API. It also reads two public-URL fields, at elements 39 and 40, by names that do not match the model's current property names. The sibling serializers for campaign and planner objects are being moved onto the standard kotlinx.serialization types, and this one should follow. It needs to compile against the model and keep the same wire format: the same indices, the same keys, and the same nullable preheader_unicode element.

This serializer writes ObriLixDetailData as a structure whose element indexes 0 through 43 must agree across the descriptor, the decode switch, the encode calls and childSerializers. Today typeParametersSerializers returns yt.z0_2.b, and childSerializers wraps entry 42 with ConfigCopier.nullable from app.dispatch2. Both names are unclear. The other serializers in this effort, such as PlannerListObjectSerializer, PlannerDetailObjectSerializer and CampaignDetailSerializer, now import GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and PluginHelperInterfacesKt directly from kotlinx.serialization. Leaving this file on the old helpers would keep a dependency that the rest of the response layer is dropping.

For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the planner serializers now return. ObriLixDetailData is not generic, so an empty array is the right answer, and the shared constant avoids allocating a new one. For entry 42 the standard equivalent of the nullable wrapper is BuiltinSerializersKt.getNullable(stringSerializer). I want the public builtins accessor rather than some other nullable helper so that this file uses the same call as the campaign and planner serializers.

The second issue is in serialize. Elements 39 and 40 are written from obriLixDetailData.campaignThumbnailUrlPublic and obriLixDetailData.htmlCampaignPreviewUrlPublic. As far as I can tell, the model now calls these campaignThumbnailPublicUrl and htmlCampaignPreviewPublicUrl, and I still need to confirm that against the class. If it holds, the encoder references are simply wrong and won't compile. I'll point the two encodeStringElement calls at the current property names and keep indices 39 and 40 as they are. The serial names registered in the descriptor decide the keys on the wire, and I'm not touching them. I'll also check that the deserialize path and the constructor it calls use the same property order, so that 39 and 40 still land in the right slots.

Some things must not move. The childSerializers array keeps its 44 entries in the same order. Entry 35 stays RecipientInfoResponseSerializer.INSTANCE, and entry 42 is still the only nullable one. That matches the decode switch and the special handling of preheaderUnicode in serialize, where the element is skipped when null unless the format asks for defaults to be encoded. If getNullable were put at the wrong position, or applied twice, the descriptor and the child list would disagree. The result would be a wrong decode or a runtime error, not a compile error, so I'll count carefully.

Imports follow from all this. ConfigCopier goes, BuiltinSerializersKt and PluginHelperInterfacesKt come in, and the existing kotlinx.serialization imports stay. The comment above childSerializers still says entry 42 is wrapped by ConfigCopier.nullable. That wording no longer describes the call, so I'll look at it while I'm here. Further files in the same package may still reference yt.z0_2 or ConfigCopier and need a separate look.

A test should round-trip an ObriLixDetailData through JSON. It should check that the keys for elements 39 and 40 carry the two public-URL values, that preheader_unicode is omitted when it is null and defaults are not encoded, and that a non-null value survives decoding. It should also assert that childSerializers has 44 entries, that only index 42 has a nullable descriptor, and that typeParametersSerializers is empty.